The Compose lambda classes in the UI package, such as the download button content, still build on a private copy of the Kotlin runtime types: `base.UnitValue`, `functions.Func3`, `support.ArityLambda` and `support.NullChecks`. This makes them incompatible with code that expects real Kotlin function objects. They should use the standard Kotlin runtime classes, so they work with Compose and Kotlin callers without adapters.

`DownloadButtonContent` today extends `ArityLambda` and implements `Func3`. Its `invoke` casts the three arguments to `RowContext`, `ComposerRef` and an int, and checks the receiver with `NullChecks.checkParameter`. It skips when `(changed & 0x51 ^ 0x10) == 0` and the composer can skip. Otherwise it emits the 17 sp label, and it returns `UnitValue.INSTANCE`. These support types are one-to-one counterparts of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. The mismatch is that a caller expecting a `Function3` or comparing the result against `Unit.INSTANCE` gets the wrong type. I could wrap these objects in adapters, but that adds indirection everywhere. Swapping the base class, interface, null check and return value directly is cleaner and leaves the skip logic and rendering untouched.

The same swap has to happen in every sibling lambda: `DrawWithContentModifier`, `GlideImageContent`, `DownloadIconContent`, `NotificationsIconContent`, and `FocusEventFilter` with its `Function1` field. Callers that still cast to `Func1` or `Func3` probably need a look too. A test should pin down three things: an instance of this class is a `Function3`, `invoke` returns `Unit.INSTANCE`, and a null receiver throws from `checkNotNullParameter` with the parameter name `$this$OutlinedButton`.